BillAdapter keeps its list of bills private, so other code cannot read the rows the adapter is currently showing. It also takes its right-to-left check from a locale helper object. Callers need read access to the bills while the adapter stays the only one that replaces them. The RTL check should come from a plain shared utility function.

Today `bills` is a private var holding an ArrayList<BillRecord>, and the bind code checks direction with `LocaleUtils.isRtl(context)`. When it is not RTL, it returns early and leaves the XML gravity as it is. Otherwise it forces the text views to Gravity.RIGHT. I want outside code, probably the activity or the click handling, to read the current list without being able to reassign it. So I make `bills` a public var with a private setter. I do not hand out a copy, so callers see the same list instance the adapter binds from. That means a caller could still mutate the list's contents, so anyone doing that must remember to notify the adapter.

The RTL check moves to the top-level `isRtl` in `utils`, which compares the configuration's layoutDirection to View.LAYOUT_DIRECTION_RTL. I need to make sure that matches what LocaleUtils returned before, and check whether anything else still imports LocaleUtils. A test should pin down two things. An RTL configuration should right-align the three text views. An LTR configuration should keep the XML gravity.